The favorites list can show the same saved article more than once. Rebuilding it from FavoriteTable adds to whatever is already in the list, and the rebuild in onStart does not empty the list first. Every reload should show each favorite exactly once.

In FavoriteFragment, createArticleArrayList opens the database, queries FavoriteTable and adds rows to the shared articleArrayList. It never empties the list. The existing comment says as much: callers have to clear it first. onResume does clear it, but onStart calls the method without clearing, so when the fragment is started again while the list still holds rows, or is refreshed through another path, the old rows stay and the new ones pile up behind them.

I could add a clear() call in onStart, but that only keeps the "every caller must remember" rule, and the next caller can forget again. It is better for the method to clear articleArrayList itself before it queries. Then each call rebuilds the list from the table. I'll update the comment to say this and drop the comment in onResume that explained the old rule. The clear() call in onResume becomes redundant but does no harm.

Other callers, such as the swipe-refresh handler, probably call this method too, and they should be checked. A test should load the fragment with N favorites, call createArticleArrayList (or cycle onStart/onResume) twice, and check the list size is still N.